On the orders screen in the song sound mode, the bundled bell for a new dish should ring all the way through on a real device. Right now it probably does not. The player that MediaPlayer.create returns is already prepared, and preparing it again is an illegal state on a device. That probably leads to a "MediaPlayerFacade error" being logged instead of the bell playing. Our Robolectric tests miss this because the shadow player ignores wrong-state calls by default. I want the bell to play to its end with no facade error, and a test that would catch this kind of regression.

The existing song-mode test only checks that the bell resource was played. It then goes on to refuse a dish and checks for the air horn. Robolectric's ShadowMediaPlayer silently accepts a call made in the wrong state, so a prepare on a player that create has already prepared passes unnoticed. On a device that same call throws. The facade then probably catches the exception and logs it under a message beginning "MediaPlayerFacade error", and the bell stays silent. The likely fix is in the facade: skip prepare when the player comes from MediaPlayer.create, or when it is already prepared. Calling create differently would be less natural, because create is the simplest way to load a raw resource. That code still needs a careful look.

For the test, I need the shadow to behave like a device. I set invalidStateBehavior to EMULATE on each created player. The place to do that is the media info provider, since it runs once create has handed the player its source. A create listener collects the players. Setting EMULATE any earlier could make create's own setup calls throw. I also plant a Timber tree that records any message starting with "MediaPlayerFacade error", and I uproot it once the test is done so it doesn't leak into other tests. The media info is given a 500 ms duration, so playback can actually run to completion.

The test opens the main screen with the song settings, waits for it to resume, and adds a new dish. It then waits for a player whose sourceResId is the ryding bell resource to return to IDLE. I read IDLE as the completion handler resetting the player, which proves the bell played to its end rather than just starting. Finally it asserts that the recorded error list is empty. With the current facade, a second prepare should either throw under EMULATE or stop the player from reaching IDLE, so the test pins down exactly this regression.